The app launcher test helper can simulate a push message or tap a notification, but it has no way to post a notification straight from the app's notification helper with a chosen title and text. Scenarios that exercise the helper on its own therefore can't be scripted. Add a verb for that, so these notification paths can be tested.

Right now AppLauncher's step parser handles verbs like the one that builds a RemoteMessage from key=value pairs and feeds it to messagingService().onMessageReceived, and "tap-notification", which walks the shadow NotificationManager's notifications. Any notification in a scenario has to come from a simulated Firebase message. That means the message-parsing logic always sits in front of whatever the notification helper itself does. I want a "notify" verb that calls new NotificationHelper(app).createNotification directly with two arguments taken from rest.

I split rest on the first comma with a limit of 2, the same approach the existing code takes with "=" on key=value pairs. That way the second argument can contain commas. If there's no comma, indexing [1] throws, and that's acceptable for a test helper. I need to import NotificationHelper. A scenario should pin down that "notify" followed by "tap-notification" finds exactly the posted notification and opens what it targets.